The wave actor's jump animation reads the current time through RsSystem's millisecond clock, while the rest of the code base is moving to a single shared time source. The actor should take its time from that common clock so that its timing agrees with everything else. Its animation behaviour should stay as it is.

Today the WaveActor's script sets startTime from RsSystem.currentTimeMillis() in doStart. In doTick it takes the gap since then, scales it by 0.001 to get seconds, and divides that by animal.duration to get t, which drives the parabolic arc. The time query is RsSystem's only use in this file. Other files are moving from scattered time and thread helpers (RsSystem, Globals, an older Clock package) to rs.lib.mp.time.Clock and ThreadController.main(). So the fix here is to read Clock.now() at both points and drop the RsSystem import. I don't touch the elapsed argument of doTick; the arc still uses absolute timestamps as before.

Both readings must come from the same source. Mixing the old and new clock would make the difference meaningless. The arithmetic assumes Clock.now() returns milliseconds on the same scale as the old call, which I should confirm. A test should drive a controllable clock through doStart and doTick and check that t moves from 0 to 1 over animal.duration seconds.